The pen style panel identifies tools by bare integers (11 and 12) when it notifies its listener and when it highlights a selection. These numbers must silently match the codes used elsewhere, and a mismatch would pick the wrong tool with no warning. The panel should use the shared, named tool identifiers so the codes stay in one place and read clearly.

Right now DocsPenStyle calls mListener.toolChanged(11) for pentype1 and toolChanged(12) for pentype2. selectTool switches on those same literals to choose between mPenType1 and mPenType2. A comment even explains that 11 and 12 are the values selectTool accepts, which shows the meaning is carried only by convention. The figure panel has the same issue with its own literals, such as 3, 4, 5 and 44. So I'm moving both panels to the named constants in ToolBox, where 11 corresponds to PEN and 12 to MASKPEN. I'm using those existing constants rather than adding private constants to each panel, because a shared definition is the whole point.

The case labels in selectTool need compile-time constants. ToolBox.PEN and MASKPEN have to be static final ints, which is probably true but needs a check. Their values must also still be 11 and 12 so behaviour doesn't change. The comment that cites 11 and 12 may be worth rewording. A test should confirm that tapping each pen type sends the same code as before, and that selectTool with those codes highlights the matching button.